The receiver that runs at launch or boot still calls the old preference helpers, which the rest of the app is moving away from, so it is out of step with the other components. It should read and write the same preference store through the current accessors while behaving exactly as it does now. Preferences must be set up if they are missing, a tracking frequency at or below the minimum must be raised to the minimum, the location tracking service must start under the same conditions, and the GPS distance service must still start on its own alarm flag.

Right now the receiver does four things. It creates the preferences on the application class if the getter returns null. It reads the stored frequency under "tracking_update_frequency" and, if that value is less than or equal to the minimum, writes the minimum back. It starts location tracking when a tracking token exists and user tracking is on, or when a geo id exists and geo-id tracking is on. Finally, separately from that condition, it starts GPSDistanceService when a static flag on AppPrefs is set.

The problem is naming. The application class, the preferences object and the static helper are probably all being renamed across the project. The widget providers and the distance notification receiver are moving to getAppPrefs() and the Preferences helper, and this receiver still uses getPreferences(), initPreferences(context), getTrackingUpdateFrequency, getMinimumTrackingFrequency, isUserTrackingEnabled and AppPrefs.isGpsDistanceServiceEnabled. I will switch each call to its counterpart: setAppPrefs(context) for setup, getUpdateFrequencyOfTracking / setUpdateFrequencyOfTracking and getInitialTrackingUpdateFrequency for the clamp, getUserTrackingStatus for the user-tracking check, and Preferences.getIsGPSAlarmSetPreference(context) for the distance flag. The tracking service also needs to resolve from the gpstools utils package, so I will import TrackUserLocationService from there.

The repeated getAppPrefs() calls make it tempting to store the result in a local variable, or to add parentheses to the mixed &&/|| condition. I am keeping this a straight rename. The condition depends on && binding tighter than ||, and the existing comment already explains that. Rewriting it in the same step would make a behaviour change harder to spot. All the key strings stay the same ("tracking_update_frequency", "user_tracking_token", "user_tracking_status", "user_geo_Id", "geouid_tracking_status"), so stored values carry over.

There are a few edge cases. On first run, setAppPrefs(context) must leave getAppPrefs() non-null, or the very next line will throw. I still need to confirm that in the application class. The clamp uses <=, so a frequency equal to the minimum gets rewritten with the same value. That is harmless and I will keep it. I also need to check that getInitialTrackingUpdateFrequency really is the minimum and not a differently defined default. Likewise, getUserTrackingStatus must return a boolean with the same meaning as the old enabled check, and getIsGPSAlarmSetPreference must read the same stored flag as the old helper.

A test should run the receiver on a context with empty preferences and confirm it does not crash. It should check that a frequency below the minimum and one equal to it both come out at the minimum, and that a higher frequency is left alone. It should cover each arm of the tracking condition, including token present with tracking off and a geo id with geo tracking on. Last, it should confirm that GPSDistanceService starts only when the alarm flag is true, whatever the tracking state.